When pages are turned in quick succession, the pages-turned statistic for the signed-in user sometimes comes out lower than the real number of turns. Turns that happen close together can overwrite each other. Every turn should be counted so the statistic stays accurate.

Right now `accumulatePagesTurnedCount` switches to `coroutineDispatcher`, reads the current user's row through `getCurrentUserStatistics().first()`, adds `newCount` to `pagesTurned`, and writes the sum back with `statisticsDao.updatePagesTurnedCount`. That is a read-modify-write with nothing guarding it. Two calls that overlap can both read the same `pagesTurned`, and the second write then discards the first turn. Negative counts are skipped, and the early `return@withContext` when nobody is signed in should stay as it is.

I'll serialize the read and the write with a kotlinx `Mutex` held around that block. I keep it in the companion object so it is shared even if more than one provider instance exists. Pushing a single atomic increment down into the DAO could be cleaner, but it would mean changing the DAO's query. That lives in another file and probably still needs a look. A test should launch many concurrent calls and assert that the stored total equals the sum of the counts.